On a device, opening Wallpapers or Info from the home screen gives a screen that will not close. Pressing Back does nothing, so the user is stuck there until they use the Home button. These screens should close on Back like any other screen. When they are destroyed, they should also run the normal Activity teardown. Every screen the home screen opens should behave the same way, and a test should guard this so the gap does not come back.

The base class comment says the "ClassName" extra is what lets finish() and onDestroy() call through to Activity. It also says the intents from onNext and oninfo carry only "newActivity". So Main_Grid and infoActivity, when started from Home, never reach Activity.finish(). Back ends up swallowed. Their onDestroy probably also skips the super call, so the platform never hears that they were destroyed. Home's own intent and ZoomView's intent already carry the extra, which is why those screens close. The smallest fix that fits the existing design is for onNext and oninfo to add "ClassName" with the target's name. I would rather not rework the finish() guard itself, since the other screens depend on it. The comment then needs rewording to say every starting intent carries the extra.

The other test fixtures for the grid and info screens build their intents with only "newActivity". They should also pass "ClassName", so they model what the app really sends. The ZoomView error paths, where no toast is shown and the share path carries on after a failed write, are worth tidying at the same time.

The new HomeActivityTest case taps Wallpapers and Info and builds each activity from the intent Home actually started. Robolectric's onBackPressed does not go through the app's finish(). A device's back key ends in finishAfterTransition(), so I call that directly and assert both activities are finishing. To prove onDestroy reaches Activity, I register lifecycle callbacks on the application and record onActivityDestroyed. ActivityLifecycleCallbacks has many methods, so a dynamic Proxy that only records the destroy event keeps the test short. After destroying the grid and then info, the recorded list must equal exactly those two activities in that order.